The two CRC32 computations in HDCPKeyHelper take the checksum's low 32 bits through a needless boxing round-trip. This clutters the code and triggers lint warnings. Make them plain, with exactly the same resulting int values, so the stored and newly computed checksums behave as before.

Today both the comparison in checkCRC32 and the assignment to mNewCRC32 wrap crc.getValue() in Long.valueOf(...) and then call intValue(). That boxes a long only to narrow it again. A direct (int) cast on the long gives exactly the same result: it keeps the low 32 bits and reads them as a signed int. That matches what the existing comment says about the form readInt gives for the stored value. I could instead compare as longs with a mask. But that would change the type of mCRC32 and mNewCRC32 and however they are read and written, which is more than a cleanup should touch. So I keep them as ints and only swap the conversion.

The edge case that matters is a checksum with bit 31 set. It must still come out negative, exactly as intValue() makes it, or the comparison against the stored value would flip. The cast guarantees this. A test should feed bytes whose CRC32 exceeds 0x7FFFFFFF and check that mNewCRC32 and the checkCRC32 result are the same as before. The cleanups in the other classes are independent and need no coordination with this one.